NotifyParentEffects uses opaque single-letter member names. It builds its effect set through EffektBuilder's `a(...)` and overrides `a()` to expose the effect handler. The names should say what they mean, idle for building and a handler getter for exposing, so callers and readers can tell what the class does.

Right now NotifyParentEffects wraps one NotifyParentEffect, built from the output with a null continuation, in an EffektBuilder. It creates the builder with the arguments null, 1, null and calls `a(notifyParentEffect)`. Its override `a()` returns `effects.a()`, a Function3 from scope, deps and continuation to a Flow of CodeEvent. The names reveal nothing. I'm renaming the builder call to `idle` and the accessor to `getHandler`, which delegates to `effects.getHandler()`. A getter name is better than a fresh method because it reads as a property of the effect set. The same renaming is going through related classes, such as the RecyclerView child attach/detach callbacks.

This only works if the Effectful interface declares `getHandler()` and EffektBuilder exposes `idle` and `getHandler`. Every other Effectful implementation and every caller of `a()` probably needs the same rename, and I still need to check them. Behaviour must not change, so a test should confirm that the handler still emits the parent notification for the given output.